The helper that runs just before the track-info dialog (dialog 2) opens has a misleading name. It is called bindTrackInfo in some activities and updateTrackInfoViews or updateTrackInfoDisplay in others, but all it does is return the dialog's scroll position to the top. Readers may expect it to fill in views. The name should say what it does, and it should be the same in every activity.

In Audio578931 the static bindTrackInfo does nothing but set trackInfoScrollY to 0. Its javadoc already says its purpose is that dialog 2 opens at its top. The name suggests it copies the track fields into views. A reader may then think the fields are bound there, when in fact they are read when the dialog is built or refreshed. I am renaming it resetTrackInfoScroll, and I am doing the same in the sibling activities. Those are static in Audio578921 and Audio578947, and instance methods, formerly updateTrackInfoViews or updateTrackInfoDisplay, in Audio578925 and Audio578975.

Renaming is better than inlining the single assignment. Every call site, including the $17 and $18 callbacks, keeps one readable step in the same place before the availability flag is set and the dialog is shown. The order and behaviour stay the same. Every caller has to move to the new name, and any other references in the project still need a check so nothing keeps calling the old name. I also adjust nearby comments that talk about views being updated. A test only needs to confirm that trackInfoScrollY is 0 after the info is shown.